The block-kind enum is used throughout the translation code under the odd name BaseBlockAbstract$StyledBlockType, as if it were its own top-level class, which is unclear. I want it to be a plain enum nested in BaseBlockAbstract, written everywhere as BaseBlockAbstract.StyledBlockType, while keeping every constant and the current formatting behaviour.

Right now SpannableFormatter imports BaseBlockAbstract$StyledBlockType and uses it in two places. One is the check that drops a leading "]" or "/" from a block that follows a BlockTypePhonetic block. The other is the phonetic case in builder mode, which breaks out unless the previous block is missing or is BlockTypeText. BaseBlockAbstract declares its type field and constructor parameter with the same dollar-named type. I will declare the enum inside BaseBlockAbstract itself and keep the full set of constants, from BlockTypeText through EBlockPopupArticle. Then I change the field, the constructor, and every use site to the nested type. I prefer importing BaseBlockAbstract.StyledBlockType over writing the qualified name at each use, because it keeps the comparisons short and readable.

This is purely a rename, so I must not change any logic. Comparisons stay identity checks on enum constants, as isSameStyle expects. Beyond this file, TranslationFormatter and Native need the same import and references updated, and probably more callers in files I still need to check. The build failing on any leftover dollar reference will catch what I miss. A test should confirm the phonetic bracket trimming is unchanged. Text after a phonetic block that starts with "]" or "/" should lose exactly one character. A phonetic block that follows a non-text block should still add nothing.